The action-button click listener for article rows still refers to the old feed view's adapter and its old method names. The hosting view has been reworked: it now has a different name, the adapter exposes its outer view under a new field, and its anchor and own-article menu methods are renamed. The listener must follow that rework so it compiles, and the same menus and login prompt must still appear.

Right now ArticleActionClickListener holds an ArticleFeedView.ArticleAdapter and goes through adapter.owner. If Setting.memberExpireDate() is true, it compares the current user's UserName with article.getmUserName(). For another user's article it stores the view location and shows the article menu. For the user's own article it stores the location and shows the range menu. Otherwise it calls ToolHelper.showLoginTips. The hosting view is being restructured elsewhere into CircleArticleView, and there the adapter's back-reference is named outer. The anchor capture is now captureAnchor, and the own-article menu is showOwnArticleMenu. Those old names will no longer resolve, so this class has to be retargeted.

I am only renaming types and calls here. The branching stays exactly the same: the same condition, the same early returns, and the same login-tips fallback. The anchor still has to be captured before either menu opens, because the menus probably position themselves from it. I should check that every other place that builds this listener now passes a CircleArticleView.ArticleAdapter. A test should pin three cases: tapping someone else's article opens the article menu, tapping one's own article opens the own-article menu, and a non-member sees the login tips.